The integer read in the header of this ScriptOpcodes2 entry does not come back intact when the entry is applied to a target with resetTo. putEntry receives a wrong number, so the label ends up tied to the wrong value. The value that readHeader reads should reach the target unchanged.

readHeader stores the big-endian int from PacketBuffer4.readIntBE in this.value multiplied by -1292247828. resetTo multiplies this.value by -1967914435 before passing it to putEntry. For the value to survive, the two multipliers must be multiplicative inverses modulo 2^32. The store constant is even, though, so no decode constant can ever undo it: the top two bits of the read value are lost, and different inputs collapse onto the same stored value. Changing only the decode constant cannot fix this, because the store side has already thrown away information.

So I am replacing both constants with a matched odd pair: 1053814203 to store and 825937779 to decode. I checked that their product is 1 modulo 16, and I expect it to be 1 modulo 2^32, but a test has to confirm that. The test should read a range of ints through readHeader and check that resetTo passes each one to putEntry exactly, including 0, negative values, Integer.MIN_VALUE and MAX_VALUE, and both odd and even inputs. Any other code that reads or writes this.value directly probably uses the same constants and still needs a look.